The request helpers in this API class pass the HTTP verb to `requestWithParams` as a bare `0` or `1`. That argument sits among other unlabeled numbers and booleans, such as the priority `3` or `1`, so a reader cannot tell at a glance which endpoints send GET and which send POST. Mistakes are easy to make and hard to spot in review. Every call should state its HTTP verb by name. The request each endpoint sends must stay exactly the same: same verb, same parameters, same body.

Every endpoint method here ends in a call to `requestWithParams(method, url, callback, parser, priority, shouldCache, <verb>, params, body, <flag>)`. The verb is passed as a literal, `0` or `1`. Judging by the payloads, `1` goes with the calls that carry a body, such as `publishMaster`, `publishSocial`, `register`, `phoneLogin` and `registerVerifyCode`, and with a few URL-only calls such as `getPredictViews`, `logout` and the WeChat login. `0` goes with the plain query calls. So `0` is clearly meant as GET and `1` as POST. Nothing in the call site says so, though, and the verb sits right after other unlabeled values like the priority `3` and a boolean.

The networking layer is Volley, and Volley already names these values: `Request.Method.GET` and `Request.Method.POST`. As far as I know they are `0` and `1`. I'll confirm that against the Volley version the build pulls in, because the whole change depends on it. If they match, swapping each literal for the named constant changes nothing at runtime and makes every call state its verb. To make this compile I need to import `com.android.volley.Request`. I should also check that no other class named `Request` is already imported or lives in `com.pelmebex.core.api`, since that would clash.

I considered two other options. One is private constants in this class, such as an HTTP_GET and HTTP_POST. That duplicates what the library defines, and the two could drift apart. The other is an enum parameter on `requestWithParams`, which would change a public signature and every caller elsewhere in the project. Using Volley's constants leaves the signature alone and keeps the verb values the same ones the library expects.

The conversion has to be strictly mechanical. Each `0` in the verb position becomes GET, and each `1` there becomes POST. The priority argument has to stay untouched: `logout` passes priority `1` and verb `1`, and only the second of those is the verb. I'm also leaving the leading `int method` parameter on each public method as it is. Its role is unclear, and renaming or changing it is a separate matter. Some calls look semantically odd, such as `setFollow`, `markMessageRead` and `deleteMessages` going out as GET. I keep their current verb and don't take the chance to "fix" them here, because the server contract is what counts. The shared `request(...)` helper currently defaults to `0`, and it should default to GET in the same way.

No other code file needs to change. Every edit is confined to the arguments inside this class, plus the one import. Callers of these methods see no difference in signature or behavior.

A test should pin down that each endpoint passes the same verb as before. With a spy or a subclass that overrides `requestWithParams`, I can assert the recorded verb. `getTradeStatus`, `getCaibiHistory`, `isFollowing` and `request(...)` should use GET. `publishMaster`, `publishSocial`, `phoneLogin`, `getPredictViews` and `logout` should use POST, with the same params and body bytes as before. One more assertion should check that `Request.Method.GET` equals `0` and `Request.Method.POST` equals `1`. If a future Volley upgrade ever changed those values, that test would fail.